On the owner/visitor check screen, the three search tabs (name, plate and room) can currently be tapped whether or not anything has been typed. This leads to searches with no text. The tabs should be clickable only when the input holds real text, meaning more than whitespace, and they should look greyed out otherwise. Tapping a result in the list also needs to open that person's details. Visitors should open in the visitor detail screen and owners in the user detail screen, so staff can check who they have found.

CheckActivity holds a search input, three tab buttons and a list backed by resultItems of OwnerAndVisitorInfo. Nothing in this class yet ties the tabs' state to the input or opens a detail screen from a result. I plan to add two small static nested classes to this activity. One is a TextWatcher that takes the input, the three buttons and a Context. The other is an AdapterView.OnItemClickListener that holds the activity. Named classes keep this logic together and easy to test. Similar listener classes are being added in TaskProcessActivity and InformationReportActivity, so this matches.

The watcher recomputes its state in afterTextChanged from input.getText().toString().trim(), so spaces alone count as empty. When the input is empty, every tab becomes unclickable and gets the shared disabled colour and background. When it has text, each tab gets black text and its own background, indexed in the same order as the buttons. The disabled colour and the drawable references are raw numeric ids, and their meaning is unclear. I need to confirm they match the drawables the layout uses now.

The click listener reads resultItems.get(position). If the list has a header view, position would be offset, so I should check that. The listener compares "VISITOR" against getObjectId() with the constant first, so a null id falls through to CheckDetailUserActivity. It puts the info under the "OwnerAndVisitorInfo" extra, which only works if the type is Serializable or Parcelable. That needs a look, and so do the detail screens' reads of that key. Both listeners still have to be registered on the input and the list. A test should pin down several cases: empty or whitespace input leaves all three tabs disabled; typed text enables each tab with its own background; a VISITOR item starts the visitor detail screen; any other item starts the user detail screen with the extra attached.